InvAvbQtyQueryExtHelper is hard to read because of redundant casts: entry keys and values already typed by generics, `(Object) null` and `(String) null` arguments, and doubly cast arrays. Several methods also assign a result to a local only to return it on the next line. This noise hides the logic that matters: filter mapping, reserve and lock subtraction, and field remapping. Cleaning it up should make the class easier to maintain and review. The available-quantity results and the form values it sets must stay exactly as they are today.

The helper works on strongly typed collections throughout. It iterates `Map<Integer, List<QFilter>>`, `Map<String, String>`, `Map<Integer, Map<String, BigDecimal>>` and `Map<String, BigDecimal>` entries. Even so, the loop bodies cast `entry.getKey()` and `entry.getValue()` back to `Integer`, `String`, or raw `List` and `Map`. The raw casts are worse than redundant, because they route a typed value through an unchecked conversion for no reason. `avbQtyInvaccFieldsMap.get(field)` is also cast to `String` even though the map already yields strings. In `getAvbbaseqty`, the `toArray(new String[0])` results are cast to `String[]`, and in one place twice over. `qFilters.toArray(new QFilter[...])` is cast to `QFilter[]` as well.

Every one of these casts is a no-op under the declared generics, so removing them changes neither types nor runtime behaviour. For `int index = (Integer) entry.getKey()`, dropping the cast leaves the same auto-unboxing. A null key would throw in both forms, so nothing shifts there.

I also want to collapse the temporary locals that exist only to be returned. These are `avbbaseqtyDs` in `getInvAvbDataSet`, `ds` in `getInvaccDataSet`, and `finish` at the end of `getAvbbaseqty`. Returning the expression directly reads better and leaves evaluation order alone: `mergeReserveQty` still runs before `getAvbbaseqty`, and the query call is still the last thing `getInvaccDataSet` does. I am deliberately not restructuring anything further. The join, the null-as-zero hint, the case-when projections and the removal of the plain `avbbaseqty` column all keep their current shape, because the comments explain why that shape matters.

The two casts on null literals need more care. `model.setValue(qtyField, (Object) null, index)` and the `(String) null` order-by argument to `QueryServiceHelper.queryDataSet` may exist to steer overload resolution. If `IDataModel.setValue` or `queryDataSet` has an overload whose parameter in that position has a different reference type and the same arity, a bare `null` could become ambiguous. It could also bind to a more specific overload. I still need to check the available overloads of both methods before dropping those casts. If either turns out to be ambiguous, I keep that one cast and remove the rest. If compilation succeeds, the same method is selected as long as no more specific candidate exists, and confirming that is exactly what the overload check is for.

Nothing outside this file should need to change, since every public signature stays the same: `getInvAvbDataSet`, `getAvbbaseqty` and the rest. Callers compile against identical declarations.

Because this is behaviour-preserving, the tests should pin down current results rather than anything new. They should check that `getInvAvbDataSet` returns the same columns, with `avbbaseqty` appearing exactly once and reserve quantities zero-filled where no reservation exists. They should check that rows with an empty or null quantity map still have every target field in `updateQtyFieldsMap` set to null. They should also check that the `isQueryTotalAge` remapping still reads `avbqty` directly on the total path and the renamed columns otherwise. A clean compile with no new unchecked warnings is the other signal I expect.